The comments in WebviewActivity are written in Chinese, which readers who only know English cannot follow. They should be translated into English with the meaning kept the same. This includes what each "type" extra value means, so the code is easier to maintain.

WebviewActivity has two Chinese comments. The class doc says the activity loads the "url" extra and picks its title from the "type" extra: 1 is the user service agreement, 2 is the privacy policy, and 3 is the external page for the first tile of the home grid. The comment in setContentView explains why a plain WebViewClient is set, so links stay inside the page and don't open an outside browser. It also explains that JavaScript is enabled because the type 3 external page needs scripts. The behaviour is fine. The only problem is that most of the people who maintain this code can't read the comments.

I'm doing a faithful translation, not a rewrite. The type-to-meaning mapping has to come through exactly, because whoever adds a new type will rely on it. I'm leaving setWebViewClient, setJavaScriptEnabled(true) and loadUrl(mUrl) untouched. Nothing executable changes, so no new test is needed.